When the starting guess already meets the tolerance, the solvers (CGMethod, SDMethod, PCGMethod) return a stale answer: zero on a fresh solver, or the previous call's result on a reused one. They should return the starting point, since it is already the solution.

Each solver iterates while the gradient norm is above tolerance and returns xn at the end. If the start already satisfies the tolerance, the loop body never runs. xn is then whatever the previous call left, or zero on the first call. One method's comment even admits this. So setInitial with the exact solution gives back zeros. A reused solver given a zero right-hand side gives back the last problem's answer.

The variable that always holds the current iterate is xp: it is the start before the loop and the newest iterate after it. I'll return xp in all three methods rather than seeding xn specially before the loop. I'll return a copy so the caller never shares the solver's working matrix, which may be the same object passed to setInitial, though that needs a check. The test should set an exact initial solution and expect it back unchanged from CGMethod and PCGMethod. It should also run CGMethod and SDMethod once on a real system, then solve a zero right-hand side on the same instance and expect an exact zero vector.